The shop store item card passes raw integer resource ids for its empty-state icon, fonts and text colors. Those numbers only hold for one build and break silently when resources are regenerated or reordered. The card should reference its drawable, font and colors by their symbolic resource names.

Right now ShopStoreItemView hands bare integers to its helpers. setImageRes gets 2131231506 for the icon. Both HSTextView calls get 2131296258 as the font. The title color is 2131099701 and the subtitle color is 2131099830. Nothing ties these values to the resources they are meant to be, so any change to resource generation could point them at the wrong drawable, font or color with no compile error. The fix is to swap each one for its R reference: R.drawable.product_empty_state, R.font.label_font, R.color.category_title_text and R.color.hint_gray. I'll also add the import of ir.mimelin.android.R.

I'm keeping the helper signatures as they are. Only the arguments change, so behavior stays the same as long as each name resolves to the resource the old number pointed at. That mapping is the thing to confirm. The same cleanup is happening in sibling widgets such as ShopProductsItemView, and in those 2131099701 already maps to category_title_text, which is consistent. A check should confirm that the card still shows the empty-state icon and still uses the same font and colors as before.